Several compiled JSP pages in this project, including the index page for pmop, handle nested custom tags incorrectly. A tag's end processing (doEndTag, clean-up, release) runs only when that tag chose to evaluate its body. So when a tag such as the tabs tag, a branding scope, a row layout, a cell or a stack skips its body, it is never ended or released. The markup and included content that should follow it are also lost. Every tag should be ended and released whatever its start result. Content after a tag, such as the helper output after the tabs tag, should always render.

In this page the tags nest in a fixed order: tabsTag, then productBrandingScopeTag, then rowLayoutTag, then rightCellTag, then rightStackTag. Each tag's end handling sits inside the brace that guards its own body evaluation. That handling calls doEndTag, checks for Tag.SKIP_PAGE, resets __activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing template block. The inline comment near the tabs tag says it plainly: the _jsp__tag30 helper is written only when the tabs tag evaluates its body, because it sits inside the tabs start-result branch.

The cause is one misplaced closing brace per level. It puts each tag's end block one level too deep. The JSP tag contract wants doEndTag called whether doStartTag returns SKIP_BODY or not. With the current nesting, a SKIP_BODY result means doEndTag is never called. __activeTag is not moved back to the parent, release never happens, and the template text after the tag disappears. For the tabs tag the loss is larger: the _jsp__tag30 output and the writes around it are dropped too.

I want each tag's start-result branch to close before its end block, so the end block runs at the same level as the tag's setup. The tabs tag is one case: its end handling, the _wl_block3Bytes write, the _jsp__tag30 call and the _wl_block1Bytes write all move out of its branch. The inner tags follow the same pattern, each one level out. I'm not adding a flag or wrapping the calls in try/finally. That would change how the generated code looks compared with the other pages. The existing SKIP_PAGE handling, which sets __activeTag to null, calls _releaseTags and returns, already covers early exit. So fixing the nesting is the smallest correct change, and it keeps the page in the same shape as the rest of the generated code.

Edge cases to keep right. If doEndTag returns SKIP_PAGE, the method still has to stop right away and release the tags; moving the block out one level keeps that path. The order of writes after the tabs tag matters too. Once it ends, the page writes _wl_block3Bytes, runs the helper, writes _wl_block1Bytes, then goes on to the existing _wl_block3Bytes and _jsp__tag34 calls. I need to check that this reproduces the intended whitespace and markup, with no doubled blocks. Moving the brace also shifts which block each template write belongs to. So I have to match each write to its own tag's end: _wl_block22Bytes after rightStackTag, _wl_block23Bytes after rightCellTag, _wl_block24Bytes after rowLayoutTag, and _wl_block1Bytes after productBrandingScopeTag.

Other pages have the same misnesting and get the same treatment at each level: the wizard sub-part multi-column page, the partitions index and the wizard sub-part description page. There, cellStackTag, stackLayoutTag, cellFormatTag1 and cellFormatTag2, rightCellTag, rowLayoutTag, and the branding or data scope tags move out one level. The code after the shown lines in those files, and any pages not yet reviewed, probably need the same check. I should search for every end block still trapped inside its own start-result branch.

A test should cover these behaviours:
- A tag whose doStartTag returns SKIP_BODY still gets doEndTag and release, and __activeTag returns to the parent.
- When the tabs tag skips its body, the _jsp__tag30 output and the following template text still appear in the response.
- When a tag's doEndTag returns SKIP_PAGE, rendering stops at that point and the tags are released.
- The normal path where every tag evaluates its body produces the same output as before.